The day's plan can be marked "nearly complete" at a stored threshold, but users cannot change that threshold from the settings screen. They should be able to pick 50, 75 or 90 % of a day's plan with a tap, see which value is active, and have the choice saved.

The settings already carry a `near` value that the rest of the app probably reads as the near-completion threshold. The display-option composables here, such as `CategoryDisplayOptions`, only edit `DisplayPreferences` through `updateDisplay`, so there is no control for this value. A switch like `SwitchLine` fits a yes/no option, not a choice between three values. I want a small row of tappable percentage labels, with a dot before the active one, and a tap writes the value through `updateSettings` using `Settings.copy`. That call takes many positional nulls, a `false`, and a trailing `16.inv()` whose meaning is unclear, so I still need to check that the threshold goes in the right slot and that nothing else is reset.

The marker relies on exact `Double` equality. The literals should match stored values, but a value saved some other way, such as 0.8, would leave no label marked. The labels are plain percentages and do not need `LocalizedStrings`. The settings screen still has to call this row. A test should check that each tap stores the matching fraction and that only the active option gets the marker.